Tests that need every environment provider of a `RuntimeComponent` each concatenate `environmentProviders()` and `internalEnvironmentProviders()` themselves. This duplicated boilerplate is easy to get wrong or to leave incomplete. The component should expose the combined providers directly, so tests state their intent in one call.

Right now the test that resolves the `IG5Type` for an `HttpRequest` builds a stream with `Stream.concat` over `component.environmentProviders()` and `component.internalEnvironmentProviders()`. It then maps each provider to `createEnvironment(SERVER, null)`, drops nulls, resolves the object type and takes the first match. `EnvironmentsTest` repeats the same concat to build its class-to-provider map. The cause is simply that `RuntimeComponent` has no single accessor for "all providers", so every caller rebuilds it.

I'll give `RuntimeComponent` an `allEnvironmentProviders()` method returning a stream. Both call sites already continue with stream operations, so returning a `Stream` fits them without an extra `.stream()` call. The order should probably stay public providers first, then internal ones, because `findFirst` depends on it. Both tests can then drop the `java.util.stream.Stream` import. The existing assertions should still pass unchanged, though that alone does not confirm the new method yields the same providers in the same order. Other callers of the concat pattern still need a look.